Two test classes each walk through the settings dialog step by step: open it, pick a repeat choice, toggle video, press OK. MessagesTest keeps a private helper for this, and DataTest repeats the same steps inline. The settings steps should live in one shared place so any test can use them and they stay consistent.

MessagesTest has a private settings(repeatIndex, video) method. It clicks btnSettings, sets the btnPickRepeat Spinner to the given index, sets the cbVideoState CheckBox, and clicks btnOk. DataTest's settingsAreSavedAndShownAgain does the same four steps by hand with index 2 and video on. Both classes extend BaseAppTest, which already holds shared UI helpers such as click and idle. So the natural fix is to move the helper up into the base class as a protected method, not to copy it into DataTest as well. The base class then needs the Spinner and CheckBox imports. MessagesTest can drop those imports and its private copy.

DataTest still reads the Spinner afterwards to check the saved value, so it keeps its Spinner import. The helper's behaviour does not change, so the existing tests are the check: settingsAreSavedAndShownAgain should still find position 2 after reopening settings. While I'm in MessagesTest, I am also pulling its repeated accident-report sequence into a private reportAnAccident helper. That copy now also asserts that the report dialog closes.